The record writers in Markup298Container don't reliably produce their output files. On API 28 and newer, the process-name methods read the name and then do nothing with it, so the matching pid files stay untouched. On every version, the writers open a FileWriter and never close it, so the text may never reach the file. The year-based records format the current year with the week-year pattern, which gives the wrong year around New Year. Each method should write its expected content whenever its target file exists, on every API level and every date.

Today the three process-name methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, they read the name from procfs, open the pid file if it exists, and append the name followed by a fixed suffix such as "7788", "3825" or "5764". At P and above, they call Application.getProcessName() into a local and return. The Javadoc on writeProcessInfoRecordA even states that only pre-28 releases reach the write. That behaviour is the gap: modern devices never get their pid file filled in. I want the P-and-above branch to write the same text to the same path, still gated on file.exists(), so both branches produce identical output. The stale Javadoc goes away because it would become false.

The second problem is in every writer in the class: the screen-width ones, the runtime ones, the birth-year ones and the pid ones. Each builds a FileWriter, calls append, and drops it. FileWriter buffers through its encoder, so without close (or flush) the appended characters can sit in memory. Whether they ever land on disk then depends on finalization, which is not something to rely on. Meanwhile the constructor has already truncated the file. The result can be an empty file where a record was expected. Calling close right after append flushes the buffer and releases the descriptor.

I could switch to try-with-resources, and at least one sibling class already does that for its new branch. Here I'm adding an explicit close() after append inside the existing try. That keeps each method's structure and the surrounding style of this class unchanged, and it touches the least code. The truncate-on-open behaviour stays as it is. Several comments in the class describe that the writer replaces content rather than adding to it, and nothing asks to change that.

The third problem is the date pattern in the writeBirthYearRecord methods. They use new SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January, it can differ by one from the calendar year. Every derived birth year is then off by one, and so is the string written before the suffix. Lowercase "yyyy" gives the calendar year, which is what the subtraction and the "-01-01" suffix clearly assume. The arithmetic and the concatenation described in the existing comments stay the same: subtraction happens first, and then the suffix is concatenated as text.

Some edge cases still need care. Application.getProcessName() could in principle return null, and concatenation would then write "null" plus the suffix, the same way the pre-28 branch already behaves for a null name. The new branch must keep the exists() check, so it never creates files that weren't already there. The same three defects appear in sibling classes, including Interpreter49Item, Promise158Container and Recursion36Comp. Those get the same treatment so behaviour stays consistent, and the rest of the project probably still needs a look for any remaining "YYYY" or unclosed writers.

A test should pin down several things. On an API 28+ runtime with a pre-created pid file, the file ends up containing exactly the process name followed by its suffix. Without the file, nothing is created. Immediately after any writer returns, the file's content matches the expected text, which proves it was flushed. A clock fixed to a late-December or early-January date should make the birth-year records use the calendar year.